In GridSpacingItemDecoration, the local variable that holds the cast GridLayoutManager is named `layoutManager1`. That name is unclear next to `layoutManager` and hurts readability. Give it a descriptive name so the span-lookup code is easier to follow. Behavior must not change.

Inside the offset calculation, the code gets the RecyclerView's layout manager. When it is a GridLayoutManager, it casts it into a local called `layoutManager1`. From that local it reads the SpanSizeLookup and the total span count. It then divides the total span count by the item's span size to get the per-item spanCount. The numeric suffix says nothing about what the variable is, and it sits right beside the uncast `layoutManager`, which invites confusion.

I'll rename the local to `gridLayoutManager`, which states its type and role. I'll update its uses in the calls to getSpanSizeLookup and getSpanCount. This is a pure rename inside one block, so there are no edge cases and nothing outside the method depends on it. Other files in the same cleanup may need similar attention, but that is separate. Existing spacing tests, if any, should pass unchanged, because the computed offsets are identical.